In ApkInstallUtils, the app-status notifications go out through short unclear calls, `org.greenrobot.eventbus.c.a().d(...)`, that don't say what they do. They should use the library's readable default-bus and post calls. Listeners must still get the same AppStatusEvent at the same two points.

In this file, two places announce a status change by building an `AppStatusEvent` for `appInfo` and handing it to `org.greenrobot.eventbus.c.a().d(...)`. The first runs after the status is possibly set to 8. The second runs in the background runnable after `file.delete()`, `setAppStatus(5)` and `StatsReporter.reportInstalled`. The single-letter names hide that this is "get the default bus, post the event". Related fragments and AppActionHelper are moving to `EventBus.getDefault().post(...)` and other readable names in the same sweep, so this file should match.

I'll swap only the call path to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm keeping the fully qualified form this file already uses, not adding an import, so the surrounding code stays untouched. The events, their order and the threads they fire on stay the same. The package of `AppStatusEvent` is changing elsewhere, so this file's import still needs a look. A test should check that subscribers get the installed event with status 5 after extraction.